Several view classes, including the comment menu click listener, set visibility with bare integers such as 8 and 0. Comments have to explain that these mean GONE and VISIBLE. The values are hard to read and easy to mistype. The code should state its intent through the Android visibility constants. Behavior must not change, because these are readability fixes across the listener, adapters and fragments.

Today the listener hides the avatar badge and count text and shows the loading spinner when a comment starts loading. In case 11 it hides the expand-replies image and text and shows the replies loading view. All of these calls pass the literal 8 or 0. A nearby comment spells out that 8 and 0 are View.GONE and View.VISIBLE, which shows the literals need a gloss to be understood. I'll swap each literal for View.GONE or View.VISIBLE. The class already implements View.OnClickListener, so View is in scope and no import is needed. The constants have the same integer values, so visibility behaves exactly as before. Wrapping the calls in a helper would save nothing and hide the plain framework call.

The same pattern runs through TrendingVerticalFragment, CommentsAdapter, KitchenSinkListItem, MultiLayoutItem, LiveBlogPromoItem and probably more places. I'll change those together, including ternaries like hasData ? GONE : VISIBLE, and keep each branch in the same order. The old "8 and 0" comments could be trimmed later. A test only needs to pin that each view ends up GONE or VISIBLE in the same states as now, for example the spinner visible while a comment loads.